The static accessor on App that returns the signed-in user is called getUser_2, and the name does not say what it returns or why the "_2" is there. Give it a clear name that says it returns the current user, with no change in behaviour.

Today App.getUser_2 returns the cached user. On first access it loads the user from the database through sUniversalDao. Its doc says it never returns null and falls back to an empty UserBean. It is called all over the app: BlogDescDialog's success, failure and error callbacks, the profile service, payment handling, menus, fragments and HttpApiClient's re-login. The "_2" suffix is unclear and suggests there is a competing variant. I want a plain rename to getCurrentUser. I don't want a second method that delegates to it, because that would keep the confusing name in use.

The body stays exactly as it is, and so does every caller's logic. BlogDescDialog keeps its null checks and their commented offline-prompt behaviour. Every call site across the project has to switch in the same step, including LibTest. Any reference I miss will fail to compile, so the build finds them. References by string or reflection would still need a separate search. The test should keep pinning down one behaviour: after saveUser and clearUser, getCurrentUser reloads "kept" from the database.